When the app sends several HTTP requests at once through the shared AsyncHttpClient in HttpUtils, some of them fail now and then with an "Adapter is detached" error. This happens only under concurrency, so screens that fire parallel calls break at random. Concurrent requests should run independently and none should fail because another one is in flight. Cookies set by the server must still be kept and sent on later requests, so logged-in sessions keep working.

Right now getClientInstance lazily builds a single plain AsyncHttpClient, sets the connect timeout and enables redirects. All requests go through that instance, so they all run against the client's one HttpContext, which also holds the cookie store (the class imports PersistentCookieStore, so cookies probably matter for sessions). HttpClient writes per-execution state such as the connection and target host into the context. When two requests share the context, one can read the other's connection, and that is the likely source of "Adapter is detached".

Switching to a fresh BasicHttpContext per request would fix the race but drop the cookie store. Creating a separate client per call would lose the shared pool and configuration. Instead I'll subclass AsyncHttpClient inside getClientInstance and override newAsyncHttpRequest, the hook where each request is built. There I'll wrap the shared context in a DefaultedHttpContext over a new BasicHttpContext. Writes land in the per-request local context, and reads fall back to the shared one, so cookie store lookups still resolve. Cookies saved during a response go into the store object itself, not the context, so they stay shared. A short comment will explain why.

Nothing else needs to change, since all callers already use getClientInstance and the timeout and redirect settings stay as they are. A test should fire several concurrent requests and check that none fails with the detached-adapter error. It should also check that a cookie set by one response is sent on a later request.